The fragments and activities cast every findViewById result to its view type, for example (ListView) or (TextView). These casts are now redundant, the IDE flags them, and they clutter the code. Remove them across the app, with no change in behaviour.

In QrHistoryFragment, onCreateView inflates fragment_history once. It then assigns lvHistory and tvNoRecords from findViewById, each with an explicit cast. Later it assigns mAdView the same way, with an (AdView) cast. The casts date from when findViewById returned a plain View. With the generic signature, which probably comes from the compile SDK or support library in use, the target type is inferred, so the casts only repeat the field's declared type. The same applies in ScanFragment, Detail, ActivityMain with its ViewHolder, QRSettingsFragment and VerifyActivity, so I'll clean those up together.

Dropping each cast is the lighter option compared with moving these fields onto ButterKnife, which is already bound here. I don't want to change how the views are wired. One edge case is QRSettingsFragment: there the result goes straight into bindSwitch, so inference has to pick Switch from the parameter type. That should hold as long as bindSwitch isn't overloaded or generic, so I'll check it compiles. Beyond compiling, no new test is needed. A runtime mismatch would throw ClassCastException either way, so a quick smoke run of each screen is enough.